The helper that labels a tab radio button and returns the next view by id lives in several packages under different names: bindRadio, radioOption, labelAndFindView, setRadioLabel. Each screen imports its own copy. I want one shared helper under one name so every analysis page calls the same thing.

In this page, CupIntegralRank imports CenterUtil from viewutil and calls bindRadio twice. The first call sets the league name on rbtn_1 and returns rbtn_3. The second labels rbtn_3 "联赛" and returns the RadioGroup. Other pages do the same step through radioOption, labelAndFindView or setRadioLabel, imported from viewutil, widgethelper, a6 or app.util. The middle flags argument is passed as 0 everywhere, and the shared version does not read it. Keeping several near-identical copies invites drift.

The new util.CenterUtil exposes setTextAndFind. It sets the text on a TextView and returns root.findViewById(id). Here I only switch the import and rename the two calls. The arguments, the casts to RadioButton and RadioGroup, and the check-before-listener order all stay as they are. The signature takes a TextView and CharSequence, so the RadioButton and String arguments still fit. The other pages need the same rename, and the old helper packages probably need a look before they are dropped. A test should confirm the league name and "联赛" land on the right buttons, and that rbtnl_compare resolves to the RadioGroup.